ParsingHistogramProvider relies on an opaque class, `e5_2` from package `d6`, to wrap its kind-0 copy for the non-zero kinds. The name says nothing about what the wrapper does, which makes this provider hard to read and maintain. The wrapper should be a clearly named, app-owned synchronized lazy type, with unchanged behaviour.

Right now `invoke` branches on `kind`. For 0 it returns `parsingHistogramReporter.get()` directly. For anything else it builds a kind-0 `ParsingHistogramProvider` and hands it to `e5_2`, which, going by the doc comment, does not call `get()` up front. That makes it a lazy holder. The name is unclear, though, and the class lives outside the app's own packages. I want the wrapper to say what it is, so I'm switching to `SynchronizedLazy` in `app.util`. I'm updating the import, the class doc comment and the else branch, and leaving the kind-0 path alone.

The replacement has to match `e5_2`'s contract, and I still need to check that it does. It must accept a `ParsingHistogramProvider`, defer the call until first access, compute it at most once under contention, and satisfy whatever return type the callers of `invoke` expect. I'll also check the other places that use `e5_2` and move them across in the same pass, so that one lazy wrapper doesn't end up living under two names. A test should confirm that a non-zero kind never touches the reporter when it is built, and that the reporter's `get()` runs exactly once on first access, including from several threads at once.